The international flight results filter misbehaves in two ways. First, unticking one airline while others are still ticked switches airline filtering off entirely, so flights from every airline reappear. The domestic list has the same fault. Second, clearing the filters only leaves filtered mode: the earlier airline and option selections are kept, so the next filter change brings them all back. Clearing should really start from no filter. The results screen should also learn how many flights remain after each filter change or clear, so it can show that count.

Today `filterBasedOnAirlines` writes the caller's `isAirlineFilter` straight into slot 0 of `filterItems`, then adds or removes the row. After unticking one of two airlines, slot 0 is false even though `filterAirlineRows` still holds a row, so `filter()` ignores the airline list. `clearFilters` only resets `isFilterd` and empties `flightProposalsFilter`. Its own comment says `filterItems` and `filterAirlineRows` keep their values on purpose, which is why the next toggle quietly restores everything. The listener also hears only `onZeroFilteredItems`, which is a visibility toggle and gives no count.

For slot 0, I could trust the checkbox state more carefully. Deriving it after the add or remove, as `!filterAirlineRows.isEmpty()`, is simpler and cannot drift from the list, so I do that here and in `FlightAdapter` alike. For clearing, I empty `filterAirlineRows` and set every entry of `filterItems` to false, which also resets slot 9, the price flag. I update the `filterBasedOnPrice` comment to match. I leave the stored price bounds alone for now; they only matter while slot 9 is set. Clearing still sends no notify, since the caller redraws. The airline checkbox list must untick its rows too, or the screen would disagree with the adapter. The shared `FilterAirlinesAdapter` gets a way to clear its checkboxes for that.

To report the count, I add a listener call carrying `getItemCount()` at the end of the filter pass, after either branch, and again in `clearFilters`. After a clear, that is probably the full list size. This method has to be declared on `ForeignFlightAdapter.FlightChooseListener`, and every implementer needs it. Because the listener is called unchecked, `clearFilters` now also requires a listener to be set first, and the comment should say so. A filter that leaves nothing still reports zero.

Tests should use a small fixed set of flights on both adapters. They should pin that unticking one of two airlines keeps the other airline filtered. They should check that a clear followed by a single toggle applies only that toggle. They should also check that the reported count matches `getItemCount()` after filtering, after an empty result, and after clearing.